The chat-broadcast procedure in RippProcedure keeps its server handle in a local named `_mcserv`. That name is cryptic and hard to read. It should have a clear, conventional name so the null check and the broadcast read plainly. Behaviour must stay exactly as it is.

Today the procedure returns early when `world.m_5776_()` is true, meaning on the client. Otherwise it fetches the current server from `ServerLifecycleHooks.getCurrentServer()` into `_mcserv`. If that is non-null, it sends a system-type "Message" text component to every player through `m_6846_().m_11264_` with `Util.f_137441_`. The leading underscore and the abbreviation make the local look like a generated placeholder rather than a meaningful value. Renaming it to `server` is the simplest fix.

This is a pure local rename. The null guard, the client-side early return and the broadcast call all stay unchanged, so nothing outside the method is affected. The comment about `getCurrentServer` returning null is still accurate and can stay. Nothing else in the method refers to the variable, so the rename is self-contained. Elsewhere in the project I'm also dropping redundant `(MobEffect)` casts in the dimension code, in the same cleanup spirit. No new test is needed. At most, existing behaviour should still hold: the message is sent once from the server and nothing is sent when no server is running.